The multi-line text form field misbehaves around its character limit and its required check. A required field counts as missing when it has text and passes when empty. Setting the maximum more than once stacks up length checks. A limit of 0 still shows a maximum in the label and enforces it. Required validation should flag only empty input. Each field should enforce one current limit, and 0 should mean unlimited.

Right now isMissingRequiredValue returns isMandatory && !value.isEmpty(), which is backwards. A mandatory field with content reports as missing, and an empty one passes. Dropping the negation fixes it. The maximumCharacters observable has its own problems. Every assignment rewrites the label with the custom_field_max string and adds a new anonymous TextWatcherAdapter to inputView, and nothing removes the old ones. Reassigning the limit (say, when a view is rebound) leaves every earlier length check active, and the last one added decides what stays shown. Assigning 0 is also treated as a real limit. The label gets "max 0" and any input shows the error.

I'll keep a reference to the current watcher in a private field. On each change I remove the old watcher and clear the field. If the new value is 0, I return early, so there is no watcher and no label rewrite. I chose this over a boolean "already added" guard because a guard would freeze the first limit forever. One open point is that going from a nonzero limit back to 0 leaves the old max text in the label. Restoring the plain label probably needs a look.

Tests should pin down the following. A mandatory field is missing only when empty. After setting the limit to 10 and then 20, a 15-character input shows no error. With a limit of 0 the label is unchanged and long input raises no error.